When trace logging is enabled, calling objectToIOR with a null object reference fails with a NullPointerException from the trace entry call. It should throw the intended BAD_PARAM ("Cannot create IOR for null object reference") whether or not tracing is on.

At present, objectToIOR first checks ORBRas.isTrcLogging. If it is set, it logs an entry with obj.getClass().getName(), and only after that does it check whether obj is null. So with tracing enabled, a null argument dereferences obj inside the trace call and throws a NullPointerException before the null check can raise BAD_PARAM with minor code 1229124117 and COMPLETED_NO. With tracing disabled the behaviour is correct. Callers therefore see a different exception depending on the logging setting.

The simplest fix is to move the null check ahead of the trace entry. I could instead make the trace argument null-tolerant and log "null", but that gains nothing useful and adds branching, and the method throws right away anyway. After reordering, a null call with tracing on simply produces no entry record. A test should call objectToIOR(null) with isTrcLogging true and false, and in both cases expect BAD_PARAM with that minor code and completion status.